The subclasses of CheckLine (checkbox, mood, mileage, pictures and signature lines) override the base class hooks under different, inconsistent names, and some call helpers by old names. As a result the lines no longer line up with the base class contract. Each line should override the same set of hooks under the same names, so that every check line behaves uniformly and the code compiles against the current base class.

CheckLine declares abstract hooks such as bindElement, and probably isValid and filterElement as well. Each subclass still overrides these under its own older name. CheckBoxView uses hasValue, normalizeValue and applyValue. Other lines use isComplete/refresh or isElementValid/showElement/createEmptyElement. Since these carry @Override, they no longer match the base, and the real hooks go unimplemented. In CheckBoxView I rename hasValue to isValid, normalizeValue to filterElement and applyValue to bindElement. The bodies stay as they are: a null list still counts as invalid, a null list is still normalized to an empty ArrayList, and listeners are still detached while the checkboxes are bound. The two getString calls become getString3, which is the helper name the other lines now use too. The name is unclear, but it is what the sibling files call.

Renaming methods in the base back to the old names is not an option. The subclasses disagree among themselves, so picking the base names is the only way to get one contract. The same renames are needed in PicturesView, SignatureView, MoodView and MileageView. Those files also switch onSaveClicked to saveEdit and checkProvider to provider, and PicturesView reads the element through the base getElement accessor. A test should pin down that CheckBoxView turns null into an empty list, reports null as invalid, and shows the empty-text string when nothing is checked.